The suspend lambda that writes hours, minutes and seconds into the coin product view holder's timer refers to its base class, its interface, its continuation type, the scope it is invoked with and the suspended marker through short, unclear names such as sf.i, Af.m_2, qf.d_2, Ug.A_2 and rf.a_2. Anyone reading or debugging it cannot tell which coroutine machinery it relies on. It should use the recognisable Kotlin coroutine and function types, in line with the other effect and billing lambdas getting the same treatment, while behaving exactly as before.

Today BillingTimeTextCoroutine extends sf.i and implements Af.m_2. Its constructor and create take and return qf.d_2. invoke casts its first argument to Ug.A_2 and its second to qf.d_2, calls create, runs invokeSuspend with the unit value D_2.a and returns that value. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on its argument. It then writes the captured parts into the holder's timer view. The shape matches a two-argument suspend lambda, since it calls super(2, continuation) and overrides create, invoke and invokeSuspend, but the names hide that.

I am mapping each name to its counterpart. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface kotlin.jvm.functions.Function2, and the continuation kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope, the marker kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check's owner kotlin.ResultKt. I am not rewriting the class as a Kotlin lambda or restructuring it. The goal is readability with identical behaviour, and BillingRetryCoroutine, SetModeEffect, ResetFlagEffect and PageChangeEffect get the same mechanical substitution. One approach across all of them keeps them comparable. The method name z on ResultKt and the unit type D_2 stay as they are. Whether z is really a member of ResultKt probably needs a look before this compiles.

I also have to check these points. SuspendLambda's (int, Continuation) constructor must accept super(2, continuation). The create override must match the base signature exactly, or the @Override annotation fails. The cast in invoke now targets CoroutineScope, so every caller that starts this lambda has to pass a real scope. Otherwise the cast fails at runtime, just as it already did before. The body of invokeSuspend stays the same. The captured hours, minutes and seconds are still passed as format arguments without normalization, and create still copies them from this.

A test should check that invoking the lambda with a scope and a continuation returns the unit value. It should also check that the timer view receives text built from the captured hours, minutes and seconds, with values given as is, and that create yields a fresh instance carrying the same three values and view holder. Running the same check against the sibling lambdas would confirm the substitution is consistent everywhere.